The messaging test never covers admin push messages. When a type-1 message marked for the admin arrives with a URL, the notification should show the message text followed by that URL, and tapping it should open the URL. Untested, this path could break silently.

Today messageTypesAndTokens in MyFirebaseMessagingServiceTest covers silent messages, the rating flag from type 4, the get_next_camp.php fetches for types 6 and 12, and token resends. Admin messages are never exercised, so nothing checks how the service builds a notification from the is_for_admin and url fields. I want a case that pins the visible result: the notification text is the message, then a newline, then the URL, and the intent fired on tap carries the URL as its data string.

I'll put it in the existing test rather than a new one. The setup, send, tray, text and tap helpers are already there. It goes before the token checks so the update_device_token_new.php count is unaffected. The tray already holds the offer notifications, so I'll pick the new one by its leading "Read" text instead of taking the latest. I'll also update the doc comment to mention the admin link.